In XslParser, the boolean read from the "tokenHighlight" property, and the parameter of setStyleAttributes, is called "totalParse". That name suggests a full-versus-partial parse mode when it only decides whether token highlighting styles are applied. Readers and callers are misled, and the name should say what it controls.

Today the code reads the "tokenHighlight" property and treats a missing value, or any value other than the exact string "off", as on. It stores the result in a local called totalParse and passes it to setStyleAttributes(boolean totalParse). That method uses the flag only to decide whether to set token styles such as "_t=u" and "kd". Nothing about how much is parsed depends on it, so the name points the wrong way. I am renaming the local and the parameter to highlightTokens to match the property.

This is a pure rename. The condition stays exactly as it is, and so does the method's signature type, since only the parameter name changes. That means subclasses or callers of the public setStyleAttributes are not affected. I should still check for any other use of totalParse in the file, such as Javadoc or later uses in the method body. A test only needs to confirm that the behaviour is unchanged: null or "on" sets the token styles, and "off" skips them.